Software management scenarios are the odd one out. They still take the old generic callback and still offer an interrupt method, while the other scenarios now share one stop method and take a callback type made for their own work. Callers should build a software management scenario with `SoftwareManagementCallback` and cancel it through the same stop call the other scenarios use, so callers stay consistent.

Right now SoftwareManagementScenario keeps a ScenarioCallback2 field and takes that type in both constructors. It cancels through an overridden interrupt(), which sets interrupted and asks the connection to interrupt the scenario id. That only happens once the scenario has started. The other scenarios (HwOperationScenario, AntennaSync/ConfigScenario, the tech log tasks) are moving to a single stop() override and to their own callback types. This class has to follow, or it won't satisfy the Scenario contract. So I change the field and both constructor parameters to SoftwareManagementCallback and rename interrupt() to stop(). The body stays the same: started guard, interrupted flag, connection.interruptScenario(scenarioId). Callers that construct this scenario or call interrupt() on it need a look and an update. The callback methods this class invokes must exist on SoftwareManagementCallback. I still need to check that.

In execute() the flag comes from SoftwareManagementFlags.flag, and I switch it to StatusTracker.count. That static member has to exist on StatusTracker, which is worth confirming. In the character helper I change the state test from length <= 1 to length == 1, the same change TechLogFileTask gets. That does change behaviour for a zero length: it now takes the state = 1 branch. A test should pin down the starting state for lengths 0, 1 and 2. It should also cover that stop() before start does not touch the connection, and that after start it interrupts the right scenario id.